Several classes in the settings, push and vehicle-status code refer to the RxJava types by short, opaque names: the composite subscription holder is typed as rx.i.b_2 and the callbacks as rx.c.b_2. Nobody reading MarketingContentViewModelImpl, its factory provider or PushMessageService can tell what these are without chasing the types down, and two unrelated types share the name b_2. Replace them with the real RxJava class names so signatures read clearly and the wiring between modules, providers and view models can be checked by eye. Behaviour must not change.

Right now MarketingContentViewModelImpl imports rx.c.b_2 and uses it as the callback type in observeEnabledState and in the two handlers passed to updateUseCase.updateStatus(...). Its subscriptions field and constructor parameter are typed rx.i.b_2. From how they are used, calls with a single call(T) method on one side and a holder that collects subscriptions through a(...) on the other, the first is RxJava's Action1 and the second its CompositeSubscription. The same unreadable names run through SettingsViewModule, MarketingContentNotificationViewModelFactoryProvider, PushMessageService and A4AStatusViewModel. A reader has to dig to tell apart two things that are both called b_2.

I am swapping in the real names, rx.functions.Action1 and rx.subscriptions.CompositeSubscription, and leaving the bodies alone. I keep the short method names such as a(...), k() and d(...), and BehaviorRelay.a(), because renaming those calls is a separate and riskier step. This pass touches only type references. Since the constructor signature changes, every caller has to move in the same step. That means SettingsViewModule.createMarketingContentNotificationViewModel, the Provider type parameters in the factory provider and its static create, and the other classes that take the same holder. A4AStatusViewModel also gets its rx.f_2, rx.j_2 and rx.m imports spelled out as Observable, Single and Subscription. Any Dagger module or test that still names rx.i.b_2 probably needs the same update, and I still need to search for them.

Nothing should behave differently. The enabled-state observer still calls onEnabledChanged. The update still passes the requested enabled value into onMarketingContentResult, with 1 or 0 in the request body. Errors still go to onUpdateError. A test should build MarketingContentViewModelImpl with a real CompositeSubscription, toggle the enabled state, and check that the request and result pairing stays the same. Mainly, the whole module graph has to compile with the new types.